The `Kit` record in `StarterKit` spells out the full `com.example.datacenter.component...` package for each part type (processor, mainboard, PSU, RAM). This makes the declaration long and hard to scan. The class also probably carries an import it no longer uses. I want this tidied so the record reads cleanly, with no change to how starter kits behave.

Today `Kit` declares four `Supplier` components whose bounds are fully qualified: `ProcessorItem`, `MainboardItem`, `PsuItem` and `RamItem`, all from the component package. Each one takes its own line, while `servers` and `miningRig` sit at the end. Importing the four types at the top and using simple names lets the signature fit on three lines. I prefer this to leaving the qualified names in place: nothing in the imports I can see clashes with those simple names. I will still check the rest of the class for a same-named type from another package before relying on that. The `net.minecraft.world.item.Item` import looks unused now that only `ItemStack` and `Items` seem to be referenced. I will confirm that the bare `Item` type appears nowhere else in the class before dropping it.

This is source-only. The record's component names, their order and the wildcard bounds stay the same, so the accessors and the canonical constructor are unchanged for every caller that builds a `Kit`. No other file should need edits because of it. A test adds little beyond the build compiling. If kit tests already exist, they should still construct kits and assemble the same server counts and mining rigs as before.